The drag-to-reorder callback in our list screens does not work against the standard RecyclerView ItemTouchHelper.Callback API. Its overrides carry unclear one-letter names (q, r, k, B, A, u, c) that match nothing in the library's public method set, so the class does not compile as a proper subclass, and nobody can tell which hook does what. We want it to override the real callback methods so that long-press drag works, swiping stays off, the drag vibration fires, and raised elevation appears while dragging and is cleared afterwards.

Today SwipeActionCallback extends ItemTouchHelper.Callback but declares @Override methods called q, r, k, B, A, u and c, and calls the static helper t and the super versions of A, u and c. From the bodies I can tell what each one means. q returns false, so it is the swipe-enabled switch. r returns true, so it is long-press drag. k returns up and down drag flags with no swipe flags, so it is getMovementFlags. B is the empty swipe handler, A holds the vibrate-on-drag logic, u takes the canvas, dx, dy and isCurrentlyActive, so it is onChildDraw, and c takes the RecyclerView and ViewHolder and resets elevation, so it is clearView. Against the real library none of these names exist. The @Override annotations therefore fail, and the framework would never call the logic.

The fix is to rename each method to its public counterpart: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onSwiped, onSelectedChanged, onChildDraw and clearView. The static t call becomes makeMovementFlags. Each super call has to follow its method, because a super.A or super.u left in place would not compile. I am keeping the bodies exactly as they are. The vibrator check stays where it is, ahead of super.onSelectedChanged, and ViewHelper.INSTANCE.applyElevation still runs before the superclass in both onChildDraw and clearView. The comment in clearView refers to "u", so it needs updating to say onChildDraw. I am not adding onMove here. The class stays abstract, and subclasses probably supply it, but I should check that they do and that none of them also uses the one-letter names, since that would break once the base methods change.

I considered dropping the @Override annotations so the old names would compile, but that would leave hooks the framework never calls. It would also hide any future mismatch. Renaming to the real API is the only option that makes the behaviour live.

A test should pin down several things. Swipe is disabled and long-press drag is enabled. Movement flags equal makeMovementFlags(UP | DOWN, 0). onSelectedChanged vibrates only when the vibrateOnSwipe setting is on and the new state is a drag, before delegating. onChildDraw applies elevation following isCurrentlyActive on every call. clearView resets elevation to false.